DeviceManager can still forward pairing milestones, system events, file saves and XML reads to the system-event and file-manager helpers after the device has been closed. Because those fields are checked for null and then read a second time, a close on another thread can cause a NullPointerException mid-call. The device getters such as getDeviceName and getUnitId have the same check-then-reread problem. Separately, the supported-file-type bitmask is wrong for type numbers of 31 and above. After close, calls should do nothing, and the bitmask should be correct for every type number.

At present, closing DeviceManager copies `device` into a local, sets the field to null, and closes the copy. The `systemEvents` and `fileManager` fields are never cleared, so once the device is gone, `onConnected`, `onDisconnected`, `onMilestoneStarted`, `setLifecycleCallback`, `saveFile`, `readXml` and `getSupportedFitSubTypes` still call into helpers that belong to a device that no longer exists. The close path should clear both fields together with `device`, so that a closed manager goes quiet.

Clearing them adds a new risk, though. Every caller reads the field twice: once for the null check and once for the call, as in `this.systemEvents != null` followed by `this.systemEvents.sendSystemEvent(...)`. If close runs on another thread between those two reads, the second read returns null and throws. The same pattern already affects the device getters, which call `getDeviceSafe()` twice each. `getDeviceName`, `getDeviceNameOrNull`, `getProductNumber`, `getUnitId`, `getSoftwareVersion` and `isDualBluetoothConnection` can all pass the check and then dereference null. The fix is to read the field once into a final local, then both check and use that local. A call that has already passed its check finishes on the object it read, which matches how close already handles `deviceCopy`.

I considered taking `lock` around each of these calls instead. I am not doing that. `onMilestoneStarted` deliberately sends its event outside the lock, as its comment says. Holding the lock while calling into file transfers or system events could block close, or deadlock if a callback comes back into the manager. A single read into a local is enough to avoid the null dereference. Whether the fields are volatile, or written under the lock in close, still needs checking. A stale non-null read is tolerable here, but visibility of the cleared value matters if close should take effect promptly.

In `onMilestoneStarted`, the stored milestone is still updated under the lock only when the events reference is non-null. After the change, the event goes to the captured reference. If close races with the call, one final milestone may reach the helper being torn down. That is acceptable because the helper object is still valid.

The bitmask loop in the file-type code computes `(long) (1 << bit)`. The shift is done in int arithmetic, so for a bit of 31 the result is negative and sign-extends across the upper half of the long. For bits of 32 and above, Java masks the shift distance to five bits, so the result lands on the wrong low bit. Writing `1L << bit` keeps the shift in long arithmetic. Values 0 through 63 then map to their own bits, which matches the comment's example of {0, 3} giving 9. Values of 64 or more would still wrap, but that is no worse than before.

For tests, I want four checks. After close, `onConnected`, `readXml`, `saveFile` and `getSupportedFitSubTypes` should not reach mocked helpers, and the last should return null. The getters should return "", null, -1 or false after close. The bitmask should equal `1L << 40` for a set containing only 40, and should be positive for a set containing 31. A stress test that calls getters while another thread closes would be nice, but it is probably too flaky to rely on. Interleaving mocks are a better way to check that each getter reads the device once.